The "Select all" entry in the text context menu is decided only by where the selection ends. If the selection reaches the end of the text without starting at the beginning, the option disappears, even though not everything is selected. "Select all" should stay available whenever the selection does not cover the whole text.

Right now `canSelectAll` compares `SelectionRanges.getEnd(manager.currentValue().selection)` with `annotatedText.text.length()`. That checks the position of the selection end, not how much is selected. Two cases go wrong. A cursor or partial selection that ends at the last character hides "Select all" even though the text is not fully selected. A reversed selection whose end sits at offset 0 and whose start sits at the text end does cover everything, yet "Select all" is still offered. The end offset is simply the wrong quantity to test.

I'll compute the selected length as `getMax` minus `getMin` and compare that with the text length. Using max and min makes the check independent of selection direction, which a plain end-minus-start would not be. Empty text gives 0 equal to 0, so the option stays hidden, the same as before. Tests should cover three cases: a collapsed cursor at the end of the text, a reversed full selection, and a partial selection that touches the end.